The builder returned by `Favorite.copy()` receives its labels and attributes as immutable collections. Callers who want a tweaked copy of a favorite, for example with one label added or one attribute changed, cannot edit those collections in place. Copies should carry editable label and attribute collections.

Right now `copy()` seeds a `StateBuilder` with every field, rebuilds the `Location` from latitude, longitude and address, and passes `ImmutableSet.copyOf(labels)` and `ImmutableMap.copyOf(attributes)`. If the builder keeps those references and lets callers reach them, any attempt to add or remove a label or put an attribute throws. The point of a copy is to be a starting point for edits, so that defeats it. Passing `new HashSet<>(labels)` and `new HashMap<>(attributes)` keeps the copy independent of the original while making it editable. I'll also update the Javadoc, which currently says the collections are passed as immutable copies.

I still need to check whether `StateBuilder.setLabels`/`setAttributes` copy defensively or wrap the values again. Whether the built `Favorite` ends up immutable depends on that, and so do `HashSet`/`HashMap` iteration order and null handling. The `java.util` imports need confirming too, and the Guava imports may become unused. A test should edit the copied builder's collections, confirm no exception, and confirm the original favorite is unchanged.